In the GENERAL form's initialization, the null thunk is built through a throwaway local variable, set up, and only then assigned to nullThunk. This adds noise to an already dense constructor. Please simplify it to read more directly, with no change in behavior.

Right now the constructor creates a ModuleMethod with index 17, a null name and 0 as the last argument, and stores it in a local called moduleMethod1. It sets the "source-location" property on that local and then copies it into nullThunk. The local serves no purpose: nothing else reads it, and the object that ends up in nullThunk is the same one. The comment above says nullThunk supplies the value bound to *the-null-value*, which $define registers before the other globals, so the field has to hold this exact configured instance before $define is built.

I'll assign the new ModuleMethod straight to nullThunk and call setProperty on the field. This relies on nullThunk's declared type having setProperty, which I still need to confirm. The order of construction relative to lookup$Mnhandler and $define stays the same. A test should check that nullThunk is non-null and carries the expected source-location property.